The map search screen leaks Baidu SDK resources. Each keyword suggestion lookup and each reverse-geocode request creates a search object that is never released. The embedded map view is never told about the activity's pause, resume or destroy. The my-location layer also stays enabled after the screen closes. Over repeated searches, or after opening and leaving the screen several times, this wastes memory and native resources and leaves the map rendering while the screen is in the background. The screen should release everything it acquires and follow its own lifecycle correctly.

Right now `searchSuggestions` creates a fresh `SuggestionSearch` on every call, and `reverseGeocode` creates a fresh `GeoCoder` on every call. Neither is ever destroyed, so each lookup leaves a native-backed object behind. `onDestroy` only stops the `locationClient`. It does not touch `mapview_searchpoi` and does not turn off the my-location layer on `baiduMap`. There are no `onResume` or `onPause` overrides either, so the map view keeps its GL surface running while the activity is paused.

I could keep a single `SuggestionSearch` and a single `GeoCoder` as fields and destroy them in `onDestroy`. That would be a larger restructuring, though, and both methods already build and throw away their objects per call. The smaller fix is to make each local `final` and destroy it once it is no longer needed. For a normal request, that point is the start of its result callback. In `searchSuggestions` there is also the case where the search text trims to empty: no request is sent and the callback never fires, so that branch must destroy the object itself. Destroying at the top of the callback is fine because the result has already been delivered. The null checks that follow only read the result.

For the map, I am adding `onResume` and `onPause` overrides that forward to `mapview_searchpoi`, calling the view after `super` on resume and before `super` on pause, as the SDK expects. In `onDestroy` I disable my-location on `baiduMap` and then destroy the map view before `super.onDestroy()`. A test should check that an empty keyword shows the toast and sends no request. It should also check that results still fill the list after the early destroy, and that leaving and re-entering the screen works without crashes or growing memory.